Across the codebase, values that are already correctly typed get explicit casts, such as the redundant ExcludeRules cast where ignore rules are loaded for a repository. These casts clutter the code and hide real type information. They should be removed without changing behaviour.

Where the directory filter builds its IgnoredPathMatcher, it resolves the excludes file, loads ExcludeRules from the info/exclude file in the common dir, and calls forRoot(RepoPath.ROOT). The result is then cast back to ExcludeRules. The cast is there because forRoot probably already returns ExcludeRules, or a subtype of it. If so, the cast does nothing, except that it hides any later change to that return type. The same kind of cast shows up in many other places, and they can go in the same cleanup: casts on generic iteration, on Assertions.notNull and ObjectUtil.notNull results, on iterator.next(), and on list get.

I am dropping casts rather than adding local variables or helper methods, because the declared types already carry the information. The one thing to check is forRoot's return type. If it is a supertype, removing the cast stops the code from compiling, so the compiler is the real test here. Behaviour does not change: load still reads from the common dir. Existing tests for ignored-path matching, including worktrees that share info/exclude, should still pass.